The steam wash tank listing screen no longer builds against the current shared base and library code. Several contracts it relies on have changed. The presenter's view callbacks now hand over read-only lists of service types and addresses. The load-more module's end-click setting has a different property name. The selected address entity no longer exposes province, city and district the way the screen reads them. The screen needs to follow these contracts so the app compiles again. Filtering by vehicle type and by region, including the "全国" (nationwide) option and the paging reset, must behave exactly as before.

Today the activity overrides onServiceTypesResult and onAddressResult with MutableList parameters. It sets isEnableLoadMoreEndClick on the adapter's loadMoreModule. After an address is picked, it reads provinceName, cityName and districtName off resultAddress.selectAddressEntity as properties. These are the points that break against the updated interfaces. The view contract now declares List parameters, so the old overrides no longer match. The load-more flag is reached through enableLoadMoreEndClick. The address entity is read through getProvinceName(), getCityName() and getDistrictName(). RecruitmentFragment, PublishServiceActivity and VehicleSalesFragment are being moved to the same forms, so I follow the pattern used there.

For the address popup, ZSAddressPopupWindow.Builder().addresses still takes a mutable list, at least judging by how PublishServiceActivity passes its list to AddressPopupWindow. I could ask for the popup builder to accept List, but that would widen the change into the widget module. Calling result.toMutableList() at the call site is enough. The copy is cheap and it keeps the presenter's list from being mutated by the popup. The service type popup's addItemData takes the list as it is. Whether it really accepts a read-only List still needs a check when I compile.

Behaviour has to stay the same. The province still has "全国" stripped, so choosing the whole country sends an empty province instead of the label. City and country (the district) are assigned from the same fields as before. isSelectAddress is still set. The comment says a new area filter restarts paging, and that part stays as it is. Setting the end-click flag to false keeps its meaning; only the accessor name differs. The new getters have to return the same values the old properties did. A null district or province would now surface through the getter, and I should check that replace is not called on a nullable value.

The other files in this group are moving together, so the presenter interface is already updated. A test should feed onAddressResult an entity whose province is "全国". It should assert that params.province is empty, that city and country match the entity, and that paging restarts. Beyond that, a successful build of the module is the main check.